In the assignments single preview screen, once a load comes back with no single questions and no micro-lesson videos, the "no content" layout stays on screen. It stays even after a later load does return data. The video and single-question list layouts can also keep stale visibility from the earlier state. After each load, the screen should show exactly the content that matches what now exists.

The visibility code branches on mSingleExist and mVideoExist. Only the final else branch, where neither exists, touches mNoLayout, and it sets it VISIBLE. No other branch hides it again, so after one empty result the empty-state view stays up over real content. The comment in that branch already says so. The two branches where singles exist also only set the title layouts. They never set mVideoLayout or mSingleListLayout, which the empty branch and the video-only branch change, so those layouts keep whatever an earlier pass left.

I'm making every branch set all the views it depends on, rather than resetting everything at the top of the method. That keeps each case self-contained and matches the style already used. In every data branch, mNoLayout becomes GONE. The singles-only branch shows the single list and hides the video layout. When both exist, the toggle state decides, through mVideoQuestionView.isChecked(): video shown and list hidden if it is checked, the reverse if not. The empty-state comment gets updated to match. A test should load empty data, then load each of the three data cases, and check that mNoLayout is gone and the right content layout is showing. In the both-present case it should check both states of the toggle.